On the information page, pinching does nothing to the text size, even though the reader page supports pinch-to-zoom and the saved font size applies throughout the app. Pinching on the information page should zoom the text and store the new font size, the same way it does elsewhere.

Right now InfoFragment builds mScaleDetector with a ScaleListener and sets mScaleFactor from mDbManager.getFontSize() at 0.05 per point. Nothing ever passes touch events to the detector, so onScale never runs and the stored size never changes. The fix is to put a touch listener on the inflated root view and send every MotionEvent to mScaleDetector.

The return value matters. PrefaceFragment returns false so that its page keeps scrolling. If I did the same here, the root view would not claim ACTION_DOWN, and the later pointer-down and move events would probably never reach it, so the detector would miss the second finger. The information layout is probably short enough that it doesn't need that scrolling, so I return true and let the page take the whole gesture. I should still check that nothing on that page needs its own taps.

A test should pinch on the edition_data page and check two things: the font size grows, and the stored font_size value matches it.